The CardBase subclass constructors give the value they pass to the base constructor several names: position, index, tabIndex, flags, type. That hides what it means, an observatory id. Readers should see one consistent name that says what it is.

Every card (CardMap, CardDepthMap, CardSeaLevel, CardGroup, CardMarine, CardTide, CardWeather, CardMemory) takes an int and hands it straight to super(activity, ...). They do not all call it the same thing. In CardMap the comment above _observatory even says the field initializer runs after super(activity, position) and relies on getObservatory() seeing what the base constructor set. So the value is probably what the base uses to find the observatory, and "position" or "flags" only misleads. I'll rename the parameter to oid in all these constructors and update CardMap's comment to match.

This is a rename of the parameter only. Argument order, types and the super call stay the same, so callers don't need to change. I should check that no subclass body uses the old name after the super call, since a leftover reference would fail to compile. I'll also check whether CardBase's own parameter name and getObservatory() agree. A test isn't really needed; a successful build is the check that matters.